The party list screen wires its pull-to-refresh and load-more callbacks through opaque short-named types and methods such as `N`, `D`, `kd.g_2`, `c5.h_2` and `f_2`. These are hard to read and fail against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The screen should use the libraries' public listener names, with paging behaviour unchanged.

Right now `VoicePartyListFragment` calls `smartRefreshLayout.N(new kd.g_2(){ onRefresh(f_2) })` and `getLoadMoreModule().D(new c5.h_2(){ a() })`. Nobody can tell from those names what is registered. They also don't line up with the listener types in the libraries the project depends on. The fix is to use `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and `setOnLoadMoreListener` with `OnLoadMoreListener` and `onLoadMore()`. The `id.f_2` import gets swapped for `RefreshLayout`. The two listeners are written with fully-qualified names inline, the same way `TalkTagDialog` does it. That is cleaner than adding `kd`/`c5`-style shims, and it matches the public names the other fragments (`BanTalkFragment`, `BlackListFragment`, `LoveStoryFragment`, `LiveListFragment`) are being moved over to, though they import them instead.

The bodies stay as they are. The refresh path still ends the spinner through `refreshLayout.a()` when `isFragmentActive()` is false, and load-more still does `page++` and then `requestPartyList()`. I'm leaving `a()` alone for now. It probably maps to something like `finishRefresh`, but that needs a look. A check should confirm that pull-to-refresh reloads from page 1. It should also confirm that the spinner stops when the fragment isn't active, and that scrolling to the end requests the next page.